The address test helper walks the stub server's address list directly from the test thread while the server may be appending to it. That can make reads inconsistent or throw a concurrent-modification error. It should read the member's addresses as a consistent snapshot, the same way the other tests read server state.

Right now `addresses(u)` builds a new ArrayList by iterating `state().addresses` with no synchronization. It keeps every row whose `member_id` equals `id(u)`. The stub server mutates these lists, probably on its own thread while requests from the app run. So an unguarded iteration can race with an insert. Other helpers in the test suite have the same pattern. That is why a shared helper in Trader, `rows(list, predicate)`, copies the matching rows while holding the lock on `state()`. It seems to be the lock the server itself uses, though I should check that the server really does guard its writes with that monitor.

I'll route `addresses` through `rows` with the same member predicate. That also lets the ArrayList import go. Locking only in this one helper would leave the other tests racy, so the sibling helpers (orders, collects, follows, cart, payments, exchanges, smsCodes) move to the same lock. The returned list is still a fresh copy that callers can hold after the lock is released. A test should confirm that the filtered address count still matches what the screens show after adding or deleting an address.